The announcement detail list adapter is hard to read and maintain because its image loading, its text parsing and its nullable-list annotation all go through types and methods with unclear one-letter names such as d_2, g_2, @G and EmojiParser.a. Nobody can tell from the code what scaling or fallback image is applied. It should call the image-loading library and the emoji parser through their readable public names, with a standard nullable annotation. Behaviour must stay exactly as it is today, and the sibling chat adapters need the same treatment so the module stays consistent.

Today the adapter takes a list of strings and a textMode. In convert, an item that matches Patterns.WEB_URL or passes URLUtil.isValidUrl hides tv_content and shows iv_img. It loads the URL into iv_img through d_2.c(mContext) with a g_2 options object built by .d().c(R.mipmap.ic_default_image). It still sets tv_content to EmojiParser.a(item, 0, urlImageGetter, null). Any other item hides the image. It parses through EmojiParser.a only when textMode is 1 and otherwise sets the raw string. The constructor parameter carries @G, which is probably meant to be the support library's Nullable.

The unclear names are the whole problem. Nothing about the behaviour is wrong, but each call has to be decoded before anyone can reason about it. I map the chain onto Glide's readable API. d_2.c(context) becomes Glide.with(context), the options object becomes RequestOptions, .a(options) becomes .apply(...) and the final .a(view) becomes .into(view). On the options, d() is probably fitCenter and c(int) is probably error with ic_default_image. In sibling adapters, b() reads as centerCrop and h(int) as placeholder, which fits this reading. EmojiParser.a gets a descriptive name like parse, with the same four arguments.

I could keep the odd names and add comments, but that leaves the imports unreadable and the mapping spread across every caller. Renaming at the call sites, and in the sibling adapters at the same time, is cleaner: AnnouncementAdapter, RedPacketDetailAdapter, TeamTabAvilivableAdapter and AnnouncementImageTarget. The last one also needs its target base class and its resource-ready callback renamed. EmojiParser's method name has to change in the library as well. Any other callers of the old name across the project still need a look, and StringUtils.b becomes splitToList in the same effort.

Edge cases stay as they are. A URL item still gets its text set even though tv_content is hidden. textMode values other than 1 still show raw text. The data list may still be null, which the annotation now states plainly. A test should pin down that a URL item shows iv_img and hides tv_content with ic_default_image as the error image. It should also check that a non-URL item hides iv_img, and that the emoji parsing runs only when textMode is 1.